The local pay page still reports its result through the old pay listener and closes through the old close call. SdkCore now names its hooks as callbacks (initCallBack, loginCallBack, payCallBack), so a game that registers payCallBack may never hear about the payment, and the dialog may not tidy up. The pay page should also have room to show the customer-service phone number.

Today `showError` hides the progress indicator and, if `SdkCore.payListener` is set, calls `onFail` with the `pay_fail` string before `finishPay`. `onPaySuccess` does the same with `onSuccess` and `pay_success`. `finishPay` calls `SdkCore.closePayDialog()`. SdkCore's pay hook is now `payCallBack`, alongside `initCallBack` and `loginCallBack`, and the dismissal path is `onPayDialogDismissed`. `PayDialogFrame.showError` is moving to `payCallBack` too. So this fragment has to point at the same names, or the game's callback and the dialog's state reset would no longer be reached from here. I could keep `payListener` in SdkCore as an alias, but then there would be two names for the same hook. One could drift and leave a game silently unnotified, so I switch every use to the single name.

The null check stays because a game may not register a pay callback. The messages and the order stay as they are: hide progress, notify, then dismiss. I am also adding a `customerServicePhoneTv` field for the customer-service number. It still has to be bound to a view in the layout and filled in. A test should check three things. A failure fires `onFail` once with the `pay_fail` text, and a success fires `onSuccess` with `pay_success`. Both paths end in `onPayDialogDismissed`. A missing callback does not crash.